The navigation drawer's loader callback builds its row list only inside the guard that decides whether to replace the cached sSportList. That mixes two concerns. The list should always be built from what was loaded, with a separate decision on whether to keep it. A failed load must still leave the rows that open sports screens built their pages from.

Right now the block that assembles the rows (Live, a Spacer, one row per loaded sport, another Spacer, Store and Log) sits entirely inside `if (sports != null || sSportList.isEmpty())`. So the list only exists when it is going to be stored. The ordering matters because SportsFragment maps page 0 to Live and page k to row k + 1. That means exactly one row, the Spacer, has to sit between Live and the first sport. I keep that comment with the construction.

I'm lifting the construction out of the guard so the rows are always built, and leaving only the assignment `sSportList = rows` under the same condition. The comment about failed loads moves next to it. The condition itself stays exactly as it is. A null `sports` with a non-empty cache still keeps the old list. A null `sports` with an empty cache still stores the bare Live/Spacer/Spacer/Store/Log list. Building the rows on a failed load costs a few small objects and nothing more. Whether later code in this method should use `rows` or `sSportList` still needs a look.